Events are posted through our own `AppEventBus.getInstance()`. Subscribers registered on greenrobot's `EventBus.getDefault()` probably never receive them. Suggestion results, download, bookmark, weather and settings events should all reach one shared bus. Otherwise, for example, typed-search suggestions may never show.

In SuggestionLoader, the background work hands the fetched words back via a main-thread runnable. That runnable posts a SearchWordsEvent with a copy of the words to AppEventBus.getInstance(), but only if the request is still lastRequest, so stale answers are dropped. The fix is to post to EventBus.getDefault() and import org.greenrobot.eventbus.EventBus in place of bus.AppEventBus. I keep the request == lastRequest guard and the defensive ArrayList copy exactly as they are. I also still need to check how the posting thread and the subscriber's thread mode fit together.

This isn't local to this file. BookmarkEvents, NotificationActivity, SearchEnginePopup, OfflinePageStore, PdfExporter, WeatherUpdater, BrowserUtils2, DownloadManager, SelectFolderFragment and the instrumentation test are all being switched in the same way. I switch every poster rather than adding a bridge inside AppEventBus, so there is only one bus.

WeatherUpdater loses its bus.AppEventBus import but gains no new import. I need to confirm that EventBus resolves there, or it won't compile.

A test should pin down two things:
- a default-bus subscriber receives SearchWordsEvent for the latest request
- it receives nothing for a superseded request

Whether subscribers register on the default bus still needs a look.